Holiday interest on fixed deposits that have already been auto-renewed has no test coverage. Such a deposit has status 'L', a non-zero renewal count, a payable amount and a zero ledger balance. Nothing confirms that it still earns holiday interest at its contract rate on the payable amount when its maturity falls in a run of holidays. We want a regression test that fixes the expected amount for this case, including which holiday days count and how the result is rounded. Without it, a later change could silently stop paying renewed depositors their holiday interest.

The existing jobs tests build a small bank per case through TestServer.sql and then call into accounts. Overdue totals are covered, but calculateHolidayIntAmount is not, and the case most likely to go wrong is a renewed deposit. I'll set one up under a fresh bank code, K8, so it doesn't collide with K7 data. It needs an FD module of product type TD, a branch whose current day is 17 December 2026, and a scheme with an auto-renewal limit of 3. The account has status 'L', a rate of 7, TDAMOUNTPAYABLE of 100000, LOCALLEDGERBALANCE of 0 and AUTORENEWCOUNT of 1. The zero ledger balance is deliberate: a correct result can only come from the payable amount, not from the balance.

In the calendar, 12 through 15 December are holidays and 16 December is a normal day. I call the method with 13 and 15 December and expect two holiday days at 7% on 100000 over a 365-day year. The comment describes them as the holidays strictly between 12 and 15. I still need to check how calculateHolidayIntAmount treats its from and to dates, so the day count and the comment agree with what the method really counts. The 12th and 15th holidays on either side are there so that an off-by-one at either end changes the result.

On the amount: 100000 × 7 × 2 / 36500 is about 38.356, and I assert 38.36 with a tolerance of 0.001. That tolerance is tighter than the gap to the unrounded figure, so the test also fixes two-decimal rounding. If the method returns the raw quotient, this test should fail. That is intended, and I need to confirm which behaviour the method has.

No production code changes here. The setup clears every K8 table it touches (MODULETYPES, BRANCHPARAMETERS, SCHEMEDEFINITIONS, ACCOUNTMASTER, CALENDER) before inserting, so the test can be rerun. I name it a7 so it runs after the a6 cases, following the existing ordering convention.